The clear ("×") buttons beside our single-line edit fields are changing from image views to text views in the layouts. EditCircleKeyActivity and similar screens, such as circle name, description and card, user name, signature and user search, still treat these buttons as images. They need to match the new view type so the screens keep opening and the clear buttons keep working.

In EditCircleKeyActivity the clearIcon field is declared as an ImageView. The view from R.id.cancle is cast to ImageView when it is looked up. If that id now inflates as a TextView, the cast throws a ClassCastException at startup. The screen then never opens. The same pattern shows up in EditCircleDescActivity, EditCircleNameActivity, EditCircleCardActivity, CreateCirgroupStep2Activity, CirGroupUpdateMarkActivity, UserInfoUpdateNameActivity, UserInfoUpdateSignatureActivity and SearchUserActivity. Each of these holds a clear or delete control by one of these ids.

I could retype the fields as plain View, since they are probably only given a click listener and visibility changes. Still, using TextView keeps the fields typed the same way as the layouts and matches how the neighbouring fields like leftCountText are declared.

The ImageView imports may become unused, and I should check whether anything else still needs them. I also need to confirm that each layout really declares TextView for these ids, and check for other users of the same ids. A simple test is to open each screen, confirm it inflates without crashing, and confirm that tapping the clear control empties the field.